In exportRtf, the local names do not say what they hold. The buffer that collects the RTF output is called out2, which is easy to confuse with the File parameter out. The flag read from the system property that decides whether a separator line goes between the text boxes is called debug, although it has nothing to do with debugging. A reader has to trace each use to understand the method. I want the names to describe their roles so the export logic reads correctly, with no change in behaviour or output.

Today exportRtf builds a ByteArrayOutputStream named out2 and has RtfEditorKit write the assembled rtfDoc into it. It then flushes and closes the buffer, turns its bytes into a String and writes that to a FileOutputStream on the File parameter out. The finally block flushes and closes out2 again and swallows any exception. Separately, a Boolean named debug is parsed from the "ih.soft.api.gdmat.app.box.data.put.line" property. It chooses between inserting a plain "\r\n\r\n" after each box and inserting the longer text that contains a row of underscores. The comment above it already says it controls the separator line. The name debug contradicts that comment and suggests a diagnostic switch. The name out2 sits right next to out, so two unrelated things look like two outputs of the same kind.

The fix is a pure rename. I will call the stream rtfBuffer and the flag separatorLine. I will not restructure the method. Possible cleanups such as try-with-resources or an explicit charset for the new String call would change behaviour or scope, and that is not what this is about. Both variables are local, so no callers are affected. I still need to update every use: the write call, the flush, close and toByteArray calls, the finally block, and the if (!debug) check.

Since the output must stay byte-identical, a useful test exports the same StoryDocument once with the property set to "true" and once without it. In each case it checks that the separator text appears or does not appear between boxes, and compares the result with the current export.